The Kotlin screens and views still reach into menuController through Java-style getters like getBrandGradient() and getNavigationController(). Those calls should read as plain Kotlin property access, so call sites stay consistent and idiomatic wherever menuController is exposed to Kotlin as properties.

In this fragment, onViewCreated styles updateBtn with substanceButtonBg(resources, menuController.getBrandGradient()). After a successful change, onPasswordChanged shows the success toast and then calls menuController.getNavigationController().goBack(). Many other call sites use the same getter style: the feed coupon, product, event and booking views, edit profile, finalize purchase, the shopping dialog and the web payment fragment, plus getCurrency, getBrandColor and appConfigStorage.getAppSettings. The need is to switch all of these to Kotlin property syntax, probably because the menuController API is moving toward properties.

The fix here is mechanical. I read brandGradient and navigationController directly and leave behaviour alone: the same gradient drawable, and the same goBack after the toast. Switching every caller at once keeps the project compiling and uniform, better than leaving a mix of styles. I still need to check the other files that change with this one. Existing tests should keep passing with no change in behaviour.